In the shop search screen, tapping the search key on the soft keyboard does nothing. Only a hardware Enter key-down starts a search. The keyboard's search action should run the search the same way Enter does, so users can search without a physical keyboard.

Right now `onEditorAction` in `ShopSearchActivity` accepts action 3, which is the IME search action, or a key event with code 66. The inner guard then requires a non-null event whose action is `ACTION_DOWN`. The soft keyboard's search action usually arrives with a null event, so it fails that guard, falls through and returns false, and no search runs. I will flip the guard so that a null event also triggers the search. A non-null event still has to be key-down, so a single Enter press does not search twice on down and up. The blank-keyword branch keeps consuming the event without searching.

I could drop the null check entirely and always search, but then Enter's key-up would search a second time. The same fix belongs in the other search screens, such as `GoodsSearchActiivty`. A test should check two things: an IME search action with a null event and a non-blank keyword starts a search and returns true, and an Enter key-up does not.